The app's dependency-injection wiring does not fit Hilt's runtime. The application graph and its nested retained, activity and view-model components implement and return types with unclear, single-letter names. Several builders have no way to receive their inputs or produce a component. As a result, Hilt cannot create the activity and view-model components, and the fragments' view models, MainViewModel and PaletteViewModel, cannot be obtained. The graph should build against Hilt's standard component, builder and entry-point contracts. It should also use the renamed color DAO, so that the app starts and its screens get their view models.

Today AppComponent keeps three lazily built singletons: appDatabase, favoritesDao and favoritesRepository. Each field starts as a p4.b_2 sentinel. A double-checked lock swaps the sentinel for the built object, and p4.a_2.a is called before the volatile write. The Context comes from reading field a of an n4.a_2 module. The nested classes implement or return l4.b_2, l4.a_2, l4.c_2, j4.a_2, m4.b_2 and q4.a_2, and override methods named a() and b(). None of these names say what they are. More importantly, ActivityRetainedBuilder, ActivityBuilder and ViewModelBuilder have no methods at all. Nothing can hand them an Activity or a SavedStateHandle, and nothing can ask them for a component. So Hilt's managers have no path from the application component down to a ViewModel.

The cause is that the graph is written against types that are not the ones Hilt's runtime calls. BaseApplication, MainActivity and the component base classes are moving to ApplicationComponentManager, ActivityComponentManager, GeneratedComponent, ActivityRetainedComponent and the entry-point interfaces. That means AppComponent has to speak the same contracts. I could bridge the old names with adapters, but that leaves two vocabularies and still gives the builders no behaviour. I would rather type everything directly against Hilt's classes:
- MemoizedSentinel as the sentinel
- DoubleCheck.reentrantCheck before each write
- ApplicationContextModule with ApplicationContextModule_ProvideContextFactory.provideContext
- the Provider type from javax.inject
- the three builder interfaces

Each builder then gets the missing pieces. The retained builder gets a build that returns a new ActivityRetainedComponentImpl. The activity builder gets an activity setter that returns itself and a build that passes the stored activity on. The view-model builder gets a matching savedStateHandle setter and build.

The locking logic keeps the same shape. The comments fix the lock order as repository, then DAO, then database. The repository block in IndexedProvider still takes its lock before calling getFavoritesDao, which then calls getAppDatabase, so the order holds. Each requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method" is kept.

The retained lifecycle is still memoized the same way. It is now created by ActivityRetainedComponentManager_Lifecycle_Factory.newInstance() and returned from getActivityRetainedLifecycle(). In getHiltViewModelMap the hand-written empty check becomes MapBuilder.newMapBuilder(2) followed by build(). Both keys are always put, so the result should still be a two-entry map. Whether build() returns an unmodifiable map needs a look at the library.

The DAO type changes from FavoritesDao to ColorDao, and the database accessor from favoritesDao() to getColorDao(). I keep the field name favoritesDao and the method getFavoritesDao so callers inside this class stay put. FavoritesRepositoryImpl's constructor probably needs to accept ColorDao now, and I still need to check that. ActivityComponentImpl now returns DefaultViewModelFactories.InternalFactoryFactory through the generated _Factory.newInstance(...), built from the same key set and a fresh ViewModelBuilder.

There are some edge cases. The activity and view-model builders pass along whatever was set. If build runs before the setter, a null Activity or handle goes into the component. ActivityComponentImpl and ViewModelComponentImpl currently ignore their arguments, so that is harmless here. The view-model providers are still cached without a lock. A race can create two IndexedProviders, which behave the same because each holds only its id. The string keys in the map must match exactly the names listed in getHiltInternalFactoryFactory, or the factory will not find a view model. An id other than 0 or 1 still throws AssertionError.

Around this file, the base classes, BaseApplication, MainActivity, SliderChangeListener and the Picker view move to the same library names at the same time. Other callers of the renamed DAO probably need updating too.

Tests should pin down several things:
- Concurrent calls to getAppDatabase, getFavoritesDao and the repository path each build exactly one instance.
- The builder chain from retainedComponentBuilder through activityComponentBuilder and the view-model builder yields working components.
- getHiltViewModelMap holds exactly the two view-model keys, and they match the set given to the factory.
- Id 0 yields MainViewModel and id 1 yields PaletteViewModel.